In the bindings editor, an element that is a view over another model's element cannot reach the XML node behind it. This matters when the base is an invalid node of a bindings file: the user cannot remove that node from the editor, because the view's resource is not tied to XML. Views whose base is bound to XML should stand for that same XML element, so the node can be found and removed.

BaseResource currently extends the plain Sapphire Resource. It holds a base object and leaves binding to subclasses such as MethodResource. Nothing links the view's resource to XML, so code that looks for an XmlResource behind an element, for example to remove an invalid node, finds nothing. I plan to make BaseResource extend XmlResource and pass getXmlElement(createIfNecessary) and store() through to the base. This applies only when the base is an Element whose resource() is an XmlResource. Otherwise both methods return null. The base may be a non-XML object such as a JWS model element, and the view keeps no XML of its own, so null is the honest answer there. Any caller of these methods needs to handle null, and that still needs a look. Because the resource is now an XmlResource, subclasses may also pick up behaviour that assumes real XML. I should check that each subclass still binds its properties itself.

MethodResource's setOperationName casts parent() to Element, but parent() is a Resource, so it should use parent().element(). MethodResource is also becoming an IRemovableBinding. A test should check that removing a view over an invalid bindings-file node deletes that node from the saved file, and that non-XML bases keep working.